The fragment base classes are inconsistent in how they wire Hilt. They wrap their context through the internal Dagger Hilt `ViewComponentManager$FragmentContextWrapper` class, which is not meant to be referenced directly. They also get their default ViewModel factory from a helper method whose name and package differ from class to class (`createFragmentFactory`, `fragmentFactory`, `wrapFactory`). We want every Hilt-backed fragment, including the courses fragment, to use the project's own context wrapper and a single shared factory entry point.

Right now `Hilt_CoursesFragment` keeps a `componentManager` field typed as the internal Dagger class. It builds one instance lazily from `super.getContext()`, with `disableGetContextFix` computed alongside. It builds another around the inflater in `onGetLayoutInflater` so inflated views can reach the fragment's component. Its `getDefaultViewModelProviderFactory` calls `ViewModelFactoryHelper.createFragmentFactory`. The sibling base fragments do the same job but call `fragmentFactory` or `wrapFactory`, some of them from `viewmodels` or `viewmodelfactories` packages. The result is scattered, and it is tied to an internal API.

The fix is to type the field and both constructions against `components.ComponentManager.FragmentContextWrapper`, and to switch the factory call to `createFactory`. This file already imports `viewmodel.ViewModelFactoryHelper`, so only the method name changes here. I'm keeping the existing lazy-construction check and the inflater-cloning behaviour exactly as they are. The wrapper still takes the same two kinds of constructor arguments: a context plus the fragment, or an inflater plus the fragment. I'm not adding per-class adapters, because the point is one entry point.

The same substitution has to happen in `BaseHomeFragment`, `HiltInjectableFragment` and `BaseHiltFragment`. The onAttach assertions in those classes unwrap the activity from the wrapper, so the new type must support `findActivity`/`unwrapActivity`; I still need to confirm that. Other fragments probably need the same edit. A test should check that `getContext()` returns the same wrapper across repeated calls, that inflated views receive a wrapper-backed context, and that the default factory comes from `createFactory`.